CacheEntry's field and accessor names misdescribe what they hold. The value read through getUrl() is really the video title, and it is shown in the download notification's ticker and label. The names should say what the data is, so readers stop mistaking a title for a URL.

ConnectivityReceiver builds a progress notification. Its tickerText and the cMediaId text view both come from entry.getUrl(). Everywhere else that value is used, it is the video's display title. Playlists call setTitle with it, VideoListAdapter puts it in titleView, and the delete dialog quotes it. In the same way, localPath holds the publish date (the adapter takes its first 10 characters), fileName holds a duration, and index holds a source type. I am renaming these CacheEntry members to title, published, duration and sourceType. Inside this receiver the only change is switching both calls to getTitle(). Behaviour stays the same, because the same string is shown.

The other approach would be to keep the accessors and only add comments. That leaves callers misreading getUrl() as a link, so I am renaming instead. Persistence is the risky edge. CacheStorage must keep writing and reading the old JSON keys ("url", "localPath", "fileName", "index") so that saved caches still load. Every caller of the old getters and setters needs updating, because the old names stop compiling. A test should round-trip a CacheEntry through CacheStorage and check that the title and the other renamed fields come back unchanged.